The parent-center request helper no longer builds. It depends on an old network-settings class, on OkHttp 3 factory calls that the current OkHttp no longer accepts, and on a scheduler name that RxJava does not have. It should build again and still post a JSON body to a full URL. Callers should get the result on the main thread, and a response body may be null.

RequestManager lazily builds a RequestService through NetworkSettings.getRetrofit(), using double-checked locking on the class. Its request method wraps the params string with RequestBody.create(MediaType.parse(...)), which is OkHttp 3 style. It subscribes on Schedulers.for_(), a name whose meaning is unclear and which is not a real RxJava scheduler. I switch service creation to NetworkManager.create from the bbnetwork package and keep the same locking. The body is built with the Kotlin extensions toRequestBody and toMediaTypeOrNull. I subscribe on Schedulers.io() and still observe on AndroidSchedulers.mainThread(). I leave the media-type string exactly as it is for now. toMediaTypeOrNull returns null if it cannot parse a string, so that string deserves a separate look.

The new RequestService declares postRequest(@Url, @Body) returning Observable<Response<String?>>. So the observer type becomes Response<String?> to match, and I rename the method to postRequest to mirror the interface. Every caller of the old request method, and any observer typed as Response<String>, has to be updated. A test should check that the request goes out as a POST to the given full URL, that the params arrive as the body, and that the observer is called on the main thread, including when the body is null.